The student request management screen no longer builds against the shared base activity, which now expects its layout to be supplied through a method override rather than a property. The student requests list also cannot reach this screen's intent factory by `ManageStudentRequestActivity.companion`, the name it uses. Both need fixing so the screen compiles and opens again.

ManageStudentRequestActivity overrides `layoutId` as a Kotlin property with a getter, but already overrides `getViewModel()` as a function. Other screens, including a Java subclass, override `getLayoutId()` and `getViewModel()` as methods, so the base class probably declares both as abstract functions. A property cannot override a function, so this override probably no longer compiles. I could turn the base back into properties, but many screens already use the function form. Changing this one override to `getLayoutId()` that still returns `R.layout.activity_request` is the smaller fix.

The student requests list opens this screen through `ManageStudentRequestActivity.companion`. From Java, a Kotlin companion is only reachable as `Companion`. Rewriting the list to use that name, or adding `@JvmStatic` to `createIntent`, would also work. I'd rather leave the caller alone and add a `@JvmField` property inside the companion that points back to the companion object. That gives a static field with the name the list expects, and `createIntent` stays unchanged. A test should check that the screen inflates `activity_request` and that an intent made through that field targets ManageStudentRequestActivity.